The score screen, along with the other canvases in this Tic-Tac-Toe app, is hard to read and maintain. It passes bare integers as font face, style and size and as drawing anchors. Examples are 64, 1, 16 and anchors like 3, 20 and 40. To know where a string or image lands, or which font is in use, you have to decode the bit flags by hand. The comments have started spelling out "anchor 40 (BOTTOM|RIGHT)" to make up for this. These values should read as what they mean, with rendering left exactly as it is today.

Today InterScore builds three fonts with Font.getFont(64, 0, 8), (64, 1, 16) and (64, 1, 8). In paint it draws BackImage with anchor 3, JokerSorry with anchor 20, and both the "Ваш счет" label and the score number with anchor 40. These numbers are the MIDP constants. Face 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and 16 is SIZE_LARGE. Anchor 3 is VCENTER|HCENTER, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. The code works, but the only way to know what it does is to remember the bit values. The comment above the score string has to restate the anchor because of that.

I'll swap every literal for the named constant on Font or Graphics. Each name has exactly the same value, so the compiled behaviour is identical. That matters most for the overlap the comment describes: the score number is drawn at w-10 with the same bottom-right anchor as the label, two pixels higher. That stays. I'm not going to add local helper constants or wrap drawString. The platform names already say everything, and a wrapper would add indirection for no gain. I'll reword the comment so it no longer quotes "anchor 40" but still explains why the number sits over the end of the dotted line.

The same cleanup has to happen in Help, HowToPlay, About, GameMenu and Scores. Those classes also use size 0, which is SIZE_MEDIUM, and anchors 17, 24, 33 and 36, and I'll convert those consistently. Their comments that quote numeric anchors need the same rewording. Nothing here is logic I can unit test. The check is that each screen renders pixel-for-pixel the same as before, especially the overlapping score text and the soft-key labels in the corners.